Many list-style blocks have a method called buildSeparator, but it builds no separator. It sets the list view's height to the row height times the adapter's item count. The misleading name confuses anyone reading or calling it. The method should get a name that says what it does, in every block and at every call site, with no change in behaviour.

In CatalogListBlock2, buildSeparator sets listView.getLayoutParams().height to itemHeight times catalogAdapter.getCount(). The Chinese doc comment already says it sets the list height by item count. A comment in setupList also names buildSeparator as the code that multiplies the row height by the row count. Several sibling blocks have the same method with the same shape: TextAuthorBlock, ListBlock, ListBlock2, RankListBlock, RankListBlock2, RankListBlock3, BreedListBlock, MagazinePayBlock, SalePromotionListBlock and CatalogNewsletterBlock. BlockListParser calls it on each block through casts right after construction. The name is probably left over from earlier behaviour.

I'll rename it to updateListHeight everywhere and leave the bodies as they are. I won't pull it into BaseBlock here. The adapters and height fields differ per block, so that is a separate refactor. Every call in BlockListParser and any other callers must follow, along with comments that mention the old name, such as those in setupList and RankListBlock.initList. If the build compiles, no call was missed. A test should check that the list height still equals row height times item count.